The class that builds the CtaisSession request message keeps its own copy of the logic that turns an input Map into the ROOT/map/beanmap XML placed inside Argument. Essentially the same conversion already lives in JsonMessageUtils, so two copies can drift apart, and they already have: the JsonMessageUtils version writes multi-valued String[] parameters joined with '|' without XML-escaping them. I want one shared Map-to-XML conversion used by both paths, with multi-valued values escaped, so request messages come out the same and stay well-formed whichever path builds them.

In TranUtil the message builder writes the session header, the TransCode and the opening Argument tag. It then walks the input map by hand with an XmlStringBuffer. It opens ROOT and map and writes every non-List entry through a private map2Xml. That helper skips nulls and Lists, joins String[] with '|' and escapes the result, recurses into nested Maps, and escapes toString() for everything else. After that it collects each List entry under a beanmap element, one ITEM per element, filling Map items through map2Xml, and closes ROOT. JsonMessageUtils has a private getXmlFromMapForm that also starts a ROOT and has its own map2Xml with String, String[] and Map branches, so this is duplicated work.

The cleanest fix is to make getXmlFromMapForm public and call it from TranUtil. The other option is to keep the TranUtil copy and patch JsonMessageUtils separately, but that leaves two implementations to keep in sync. The drift is already real: the JsonMessageUtils String[] branch appends the joined string raw. Before TranUtil can depend on it, that branch has to run through XDOUtils.writeXMLContent the way TranUtil does now, or a value containing '<' or '&' would break the message. Once TranUtil delegates, its private map2Xml and the imports it no longer needs (XmlStringBuffer, StringUtils) go away.

Some behaviour I still need to check in JsonMessageUtils. TranUtil currently writes any other value type, such as numbers, through toString(). The JsonMessageUtils branches I know of test String, String[] and Map, so a value that is none of these may be dropped or handled differently; I need to confirm. I also need to confirm how it treats null values, and whether it still emits a map element and the beanmap/ITEM structure for List entries in the same shape. If not, the Argument payload changes for existing transaction codes. Widening the method's visibility does not affect JsonMessageUtils's own callers; only the escaping change does, and that makes their output more correct.

A test should build a map with a plain string, a String[] whose values contain '|'-joinable text with '<' and '&', a nested Map, a List of Maps and a null. It should then pin the exact Argument content produced by TranUtil, checking escaping, the nesting, the ITEM elements under beanmap, and that nulls are skipped.